The view-binding classes for several screens, including the bank profile form, look up their child views through `R.IdResources.*`. That nested class is not the standard place Android generates view IDs, which is the `R.id` class. The bindings should resolve each child against the normal generated IDs. Then they compile against the standard resource class and find the views declared in each layout. They should still report any child that is missing.

In the bank profile binding's bind method, each child is fetched in turn with `ViewBindings.findChildViewById(rootView, id)`. The children are bankAccNameInputLayout, bankAccountNumberInputLayout, bankNameInputAutoComplete, bankProfileToolbarView, cityNameInputAutoComplete, loadingView and saveButton. Before each lookup, `id` is reassigned so that a `break missingId` leaves it naming the absent view. The only problem is where the id constants come from. They are read from `R.IdResources`, a name that is unclear, while Android puts layout IDs in `R.id`. It is worth checking whether `R.IdResources` exists in the project at all. If it doesn't, the binding won't compile.

The fix is to change each reference to `R.id.<name>` and keep the view names the same. I'm deliberately not touching the labeled-break structure, the lookup order or the declared types. The order decides which missing ID gets reported when several are absent, so reordering would change the error. A helper that loops over the IDs would also lose the typed local variables. The same substitution is needed in the other bindings that share the pattern: the biodata fragment, the add-tenant form, onboarding list, select-kos and process-contract screens. The same probably holds for other binding classes too, so I should search the whole project for `R.IdResources`.

One edge case is that `loadingView` and `toolbarView` IDs recur across layouts. With `R.id` they resolve to shared constants, which is normal. A test should inflate each layout and bind it, checking that every field is non-null. It should also confirm that a layout missing a child fails with that child's ID name in the message.